The share buffer screen knows only the list of shared URIs, not whether the user shared images or a PDF. The splash screen should be able to say which kind was shared so the buffer can handle each properly. The extra key for the URIs also needs a clearer name.

Right now SharedImageBufferActivity reads its URI list from the "KEY_SHARE" extra with a non-null assertion. If the list is empty it finishes and removes the task. It has no idea what kind of content those URIs point to. I want a small SharedType enum inside the activity with IMAGE and PDF. The splash screen can then pass the kind under KEY_SHARED_TYPE. A named enum beats a free-form string or a boolean because the set of kinds is closed and a third kind can be added cleanly.

To match, I am renaming the URI extra to "KEY_SHARED_URIS". The splash side that builds this intent has to change at the same time. If it doesn't, the `!!` on getParcelableArrayListExtra throws as soon as the activity opens. The empty-list early exit stays as it is. A test should check that an intent built the way the splash screen builds it reaches onCreate with its URIs intact under the new key.